In the reading activities list, tapping the audio that is already playing sometimes restarts it with a new playlist instead of toggling play/pause. This happens after the list reloads, for example after a pull-to-refresh. Tapping the current track should always toggle playback, and a refresh should start again from the first page.

The click handler decides whether to toggle by checking `item == curAudio`. That is a reference comparison. Once the list is refreshed, the items are new copies of the same audio, so the check fails. The code then falls into the else branch and sets the whole audioList, together with the paging data, as the playlist. The user hears the track restart when they meant to pause it. I'll compare with `item.equals(curAudio)` instead. AudioInfo.equals probably matches on id and album type, so a reloaded copy of the playing track counts as the same item. I still need to confirm that equals is overridden that way. curAudio may be null, and `item.equals(null)` returns false, so that case is fine.

The two refresh listeners call `loadData(false)` without resetting currentPage, so a refresh can fetch from a stale page. I'll set `currentPage = 1` before each of those calls. A test should reload the list while a track is playing, tap that track, and check that togglePlayPause is called and no new playlist is set.